The add-slots dialog in ValviVoDialog still depends on the in-house app.dialog2 builder and its custom close-button call. It should use the standard Material Components dialog builder instead, so this screen looks and behaves like the rest of the app's Material dialogs. It also should no longer call the synthetic default-argument variant of the Koin view-model resolver.

Right now createDialog builds the AlertDialog with MaterialDialogBuilder from app.dialog2, sets the DialogAddSlotsBinding root as its view, and adds a close button through setCloseButton(R.string.close, null). I want the stock MaterialAlertDialogBuilder. It has no setCloseButton, so the nearest match is setNeutralButton with the same label and a null listener. The dialog still just dismisses on tap, but the button now sits in the neutral slot, so I need to check the layout is still acceptable. Other files that use app.dialog2 probably need the same migration, and I still need to look at whether the old builder can go once nothing uses it.

In the view-model factory, the code calls resolveViewModel$default with mask 4 and a trailing null so that the third parameter takes its default. I'll call resolveViewModel directly with all seven arguments instead. That passes null explicitly as the third argument. This is only equivalent if null is what the default would have supplied, so I need to check the signature of the Koin version in use. A test should confirm that the dialog shows the binding's view with a "close" button that dismisses it, and that the ViewModel still resolves.